The address search screen's restart lambdas (ComposeRenderLambda kinds 18 and 19) need to re-run the image carousel's page indicators and the free-delivery banner from Java, via the shop facade. Today that facade exposes no such entry points. Without them those parts cannot recompose.

Today the Java facade ShopComposablesKt forwards only to composables such as ShopTextsKt.ExpandableDescription. It offers nothing for the carousel's page dots or for the banner that shows the order value from which delivery is free. The address search restart lambdas call these by their compiled names. For the indicators that is ImageIndicator, taking a BoxScope receiver, the PagerState, the page count, the Composer and the changed flags. The banner takes a Money, a Modifier, the Composer, changed and a defaults mask, because its modifier has a default.

I'll add two thin static methods that hand everything straight on to the Kotlin functions in app.ui6's AddressSearchComposablesKt. I'm forwarding rather than reimplementing so the Compose flags keep their meaning. The indicator function is named ImagesCarouselIndicators in Kotlin but exposed with @JvmName("ImageIndicator"), so the Java call must use that name. The same batch also adds ColoredClickableText on ComposeUtilsKt. A test should check that the banner's defaults bit still falls back to Modifier, and that the current page's dot uses the accent colour.